After the app restores the local player's last state, that state gets overwritten as soon as the account's player reports something, even before the local player has played again. The restored local state should be kept until the local player plays again, so it is not lost.

Right now the watcher saves the account's player state whenever the local player is not active, the uri and title are non-blank, and the key differs from LocalSettings.lastSavedStateKey. A local state that has just been restored leaves LocalPlayer.active false until playback actually starts. So the next account snapshot passes every check and replaces savedSource and the rest with "spotify", and the restored local state is gone. I want the watcher to also skip saving while LocalSettings.restoreOnPlay is set, which marks a restored state still waiting to play. The condition is the right place for this. Clearing the saved state on restore would lose exactly what we want to keep.

Because lastSavedStateKey is not updated during the skip, the first snapshot after the flag clears is saved as usual. I still need to check where restoreOnPlay is set and cleared, so it cannot stay set forever and block saving. A test should restore a local state, let the account's player report a different track, and check that the saved source stays local until the local player plays.